When a list item has no delegate in a delegating RecyclerView adapter, creating its row returns null. RecyclerView does not accept a null view holder, so the list, for example the posts feed, can crash. Such items should appear as an empty, harmless row instead.

Right now onCreateViewHolder in BaseRecyclerViewListDelegatingAdapter asks getDelegateForType(viewType) for a delegate and returns null when there isn't one. RecyclerView expects a non-null holder from onCreateViewHolder, so any item that no delegate claims, which the feed probably reports as view type -1, fails as soon as the row is created. The cause is that the unknown-type case has nowhere to go. I could throw a clearer exception, but that still takes down the feed over one unsupported item. I'd rather return an anonymous ViewHolder wrapping a bare View built from getContext(), with a null click listener and a bindViewHolder that does nothing.

The comment says onBindViewHolder leaves such rows unbound. I still need to check that onBindViewHolder really does skip binding when there is no delegate, so it never hits the empty holder in a way that breaks. A test should call createViewHolder on the visible signal_list feed with view type -1. It should assert that a holder comes back and that its itemViewType is -1.